When the dam top panel syncs its method selector to the stored dam top element's type, changing the combo's selection triggers the panel's own action handling. That treats a programmatic refresh as a user edit. Syncing the display should not fire that handling or alter the data.

In this method I fetch the DamTopElement for damTopIndex, read the currently selected method string, and, depending on whether the element's type is LEVEL_DAM_TOP or the other branch, I call methodCombo.setInitialSelection with the matching Messages key ("RLO_Name" or "RSD_Name"). The panel is registered as an ActionListener on methodCombo, so that selection change probably fires actionPerformed. That runs the user-driven path, which likely changes the element type or reloads the panel, during what should be a passive sync.

The simplest fix is to detach this panel as a listener before the type check and re-add it right after both branches. A guard flag would also work, but it means touching actionPerformed and adding state. Removing and re-adding keeps the change local to this method. The branches hold no early return between the remove and the add, so the listener always comes back. I still need to check that the combo has no duplicate registration of this listener elsewhere. A test should confirm that syncing the combo leaves the element's type unchanged and does not call the action path. It should also confirm that a real user selection afterward still triggers actionPerformed.